In the create-group step of the forward flow, picking chats behaves backwards. Ordinary, allowed items get their clicks swallowed. Items that should be blocked because they are included can still look enabled. Selection and enabled state should match whether each item is actually allowed.

Right now the click handler computes `consume` as `canConsume(data) || !viewModel.disableByInclude(data)`. Any item that is not disabled by include therefore has its click consumed, and only included items pass through, which is the inverse of the intent. The enabled state has a related mistake. It uses `!isForwardDisabled(...) || !disableByInclude(...)`, so an item counts as enabled if either check allows it. A forward-disabled item that is not included shows as enabled, and so does an included item that is not forward-disabled. I'll consume the click when `canConsume` says so or when `disableByInclude` is true. I'll treat an item as enabled only when neither check disables it, by switching to `&&`.

The order inside `consume` matters because `canConsume` surfaces toasts. I keep it as the first operand, so it still runs on every click. When it returns true, the include check is short-circuited, as it is today.

Alongside this, the picker config's listener field gets a name that matches its type, while `setItemConsumer` stays as the entry point. The field's readers, such as `NavPicker`, need updating.

Tests should check four cases. A normal item can be clicked and is enabled. An included item is consumed and disabled. A forward-disabled item is disabled. `canConsume` is still invoked on each click.